Every analytics call in the callback dispatcher, and in other handlers, ends with a bare number: 6 when no properties are passed, 4 when a property map is passed. Nobody reading the code can tell what it means, and getting it wrong next to a null or non-null map is easy. Tracking calls should take only the target, the event and the optional properties, and each event should still be logged with the same name and properties.

Right now `CallbackDispatcher` calls `CommonUtils.trackFragmentEvent`, `trackContextEvent` and `trackActivityEvent` with the event, a property map or null, and then a trailing integer. In these call sites the integer follows one pattern: null properties go with 6, a map such as the `login_by` pair goes with 4. So the number only repeats, by hand, whether properties were supplied. Callers have to keep it consistent, and it carries nothing a caller should actually choose. I don't want to state what the helpers do with it internally; I'd check that before relying on it. I could give the parameter a named constant or a default, but that keeps a meaningless knob in the API. Dropping it from the helpers' signatures and from every call is cleaner.

This has to land across the project at once: `ResumeActionHandler`, `OtpActionListener`, `DashboardResultCallback` and `LoginEventHandler` (which uses `CommonUtils.logEvent`) all pass the same trailing 4 or 6. `ResumeActionHandler` is Java, so the three-argument form must be callable from Java directly, not only through a Kotlin default. Calls with null properties stay explicit and must still be accepted. Event names, property keys and values, and the navigation or dismissal that follows each call stay the same. A test should check that each event is still recorded with the same name and properties, including the null-properties case, and that no four-argument call is left anywhere.